The map screens are hard to read because of misleading names. The GoogleMap field is called mapView in several fragments, although it holds the map object and not a MapView widget. In the route selection screen, the field that records which flag (start, intermediate or destination) the user has picked is called OPMode. Markers are built with a bare 3 where the intermediate-flag constant is meant, and a TextView local is misspelled with a "tc" prefix. I want these renamed so the code says what it means, with no change in behaviour.

In this fragment the GoogleMap instance is stored in a field named mapView. The name suggests the MapView widget, but the field is set from onMapReady and used for clear(), addMarker, addPolyline, camera moves and listener registration. It is a GoogleMap. RideFragment, LocateBikeInMapFragment and RouteFragment use the same name for the same thing, so I rename the field to map in all of them. That keeps one convention across the map screens, and a reader moving between them does not have to wonder whether a view is involved.

The int OPMode is worse. It is set to START_FLAG_SELECTED, INTERMEDIATE_FLAG_SELECTED or DESTINATION_FLAG_SELECTED in the click handler. It is reset to -1 after marker edits, and onMapClick reads it to decide which point a tap places. The comment near onMapClick already talks about "no flag is active". So the value is the currently selected flag, and selectedFlag says that directly. OPMode reads like some broader operating mode, which it is not. I keep its current semantics, including the quirk the comment describes: the field starts at 0, passes the != -1 check, and matches no flag. That behaviour is outside a naming cleanup.

situarMarcas calls fillMarkerOptions with 3 for every intermediate marker, and fillMarkerOptions has a case 3 next to the named START and DESTINATION cases. The named constant for the intermediate flag is INTERMEDIATE_FLAG_SELECTED. Before I swap the literal, I need to confirm that it actually equals 3. If it does not, changing both the switch label and the call sites together still keeps them consistent with each other. A switch label needs a compile-time constant, so I also check that it is declared static final. Using the constant everywhere removes a magic number that could silently drift if the flag values are ever renumbered.

In the info window adapter, tcInfoWindowPosition is a typo among tvInfoWindowTitle and tvInfoWindowInfo, so it becomes tvInfoWindowPosition. In LocateBikeInMapFragment, the two Location objects passed to GetAddressTask are named newLocation and finalLocation. They are the start and the destination, so startLocation and destLocation fit better. The parse list dummyRoutingPoints there is not a dummy, so it gets a plainer name. The comments that mention mapView, such as the javadoc on situarMarcas and the remarks in LocateBikeInMapFragment, have to follow the rename, or they will point at a name that no longer exists.

An alternative is to keep mapView and only add comments. But the name itself is what misleads, and the rename is mechanical and checked by the compiler: any missed reference to mapView or OPMode fails to build. I avoid reorganising logic such as the intermediate-point capacity condition or the marker branches. Mixing a refactor into a rename makes review harder, and behaviour must stay identical. I still need to search the rest of the project for references to these fields. localListPlanPoint is public, but map is package-private here, so another class in the package could touch it.

There is little new behaviour to test. What matters is that marker titles stay the same: intermediates still get "Intermediate N" through the renamed case, and start and destination are unchanged. The flag selection and the reset to -1 must still drive onMapClick as before. A test that places start, intermediate and destination points and checks marker titles and list order would pin this down. It should also confirm that a tap after a marker edit adds nothing.